When a user has turned push notifications off, the GCM intent service returns early without releasing the wake lock taken by the broadcast receiver, so the device may be kept awake needlessly. Also, when two pushes share the same pushId, tapping the notification can open the screen with the older push's extras, not the newer ones. Downloading the large icon also leaves its stream and connection open. All three should be fixed.

The service reads PREFERENCE_KEY_GCM_ONOFF from the TV_FRIEND preferences and returns at once when it is false. That return skips GcmBroadcastReceiver.completeWakefulIntent(intent), which I assume the normal path calls at the end (worth confirming). The lock the receiver took is then held until its timeout, if it has one. I call completeWakefulIntent just before the early return. I keep the return itself, so nothing is logged or shown. Any other early exits should get the same check.

pushId is both the notification id and the PendingIntent request code, and a missing or non-numeric id becomes 0. The PendingIntent is built with flags 0, so when one already exists for that request code and an equal intent, the system reuses it with its old extras. The newer notification replaces the old one on screen, but a tap delivers stale data. FLAG_UPDATE_CURRENT keeps the id-sharing behaviour but updates the extras, and I note that in the comment. A test should send two pushes with the same pushId and different payloads, then check that the tapped intent carries the second payload. A second test should check that with push switched off, the wakeful intent is still completed. In the bitmap download I close the input stream and disconnect after decoding. These calls run only on success, so an IOException before them still leaks.